When Flickr refuses a request (for example with a bad API key), it answers with HTTP 200 and a body carrying "stat":"fail" and no photos. The wallpaper list should then stay empty quietly instead of breaking. Failure logging should also keep working when the error has no message.

Today `onResponse` in `PhotoResponseCallback` only returns early when `response.body()` is null. Flickr's refusal is a 200 with a parseable body, so `page` is non-null while `page.photos` is null. The code then goes on to post work to the main thread that reads the photos, and that probably throws. The guard should cover both cases, so I'll add `page.photos == null` to the early return. The alternative would be checking the status code, but it is 200 here, so it tells nothing. The sibling `PhotoCallback` has the same gap and needs the same check. In `onFailure`, `th.getMessage()` can be null, and `Log.e` may reject a null message, so I'll wrap it in `String.valueOf`.

For the test, I'll extend the server-error case. It should enqueue the failed JSON body with code 500 and again with 200. Each time it waits for the "Response code is: " log line for that code, lets posted work run, and asserts the list stays empty.